Calling FirstClassifyListActivity.start(context) opens the goods search screen instead of the first-level classify list. Anyone navigating to the classify list through this helper lands on the wrong page. The helper should open the classify list activity itself.

The static start(Context) helper on FirstClassifyListActivity builds its Intent with SearchGoodsActivity.class as the target. Every caller that uses it to reach the classify list ends up on the search screen. This is probably a copy-paste slip from SearchGoodsActivity's own launcher. The helper also passes no extras, so nothing else in it depends on which activity is the target. The fix is to point the Intent at FirstClassifyListActivity.class. I'm not adding a second helper or an extra parameter, because the method name and its enclosing class already say which screen it should open.

Once the target changes, the SearchGoodsActivity import is no longer used anywhere in this class, so I drop it. Callers keep the same signature. They still need a look, though, in case any of them relied on this helper to open search. A test should pin down that start(Context) launches an Intent whose component is FirstClassifyListActivity.